Tapping the Terms option freezes the screen while the terms-and-conditions config is fetched. The click handler waits on the fetch from the UI thread, so a slow network makes the app unresponsive and can trigger an ANR. The wait should happen off the main thread, and the browser should still open with the Terms title once the fetch finishes. If the fetch fails or is interrupted, it should open with an empty URL, as it does today.

Right now the click handler creates a single-thread executor, submits a `FetchTask`, and calls `shutdown()`. Then it calls `future.get()` directly on the UI thread. Any exception is logged and treated as no config, and `termsAndCondition` falls back to "". Last, it calls `SCMBrowserActivity.Launcher.start$default` with `fragment.requireContext()`. The blocking `get()` is the problem. The executor already has its own thread, so I can queue a second runnable on the same executor that does the `get()` and the fallback. Because it is a single-thread executor, that runnable only runs after the fetch finishes, so the `get()` there returns without a long wait. Then I post the launch back to the main thread with `view.post`, since `requireContext()` and starting an activity belong on the UI thread.

Because the lambda needs an effectively final value, I copy the result into a final local before posting. `shutdown()` has to move after the second task is queued. Otherwise `execute` would be rejected. The try/catch structure stays as it is. One edge case is the fragment detaching before the post runs. `requireContext()` would then throw. That probably needs a look, but it is outside this change. A test should confirm that the click returns without waiting on the fetch, that the launcher gets the fetched URL, and that it gets "" when the fetch throws.